Opening the coupon screen for one particular coupon, for example after login or from a notification, does not work: there is no way to tell the screen which coupon to show, and the jump to the target row is broken. The list should open scrolled to that coupon.

showTargetCoupon already works out the row position for couponId and then resets couponId to 0, so the scroll happens only once. The final step, though, calls g1(position) on the RecyclerView. That name is not a RecyclerView method at all, so the call cannot compile. I'll use scrollToPosition, which brings the row into view without animating through a long list. Callers also need a way to pass the coupon, so CouponFragment gets a static factory that stores the id under "coupon_id" in its arguments, with 0 meaning no target.

I still need to check that the fragment reads "coupon_id" from its arguments into couponId, and that MainActivity builds the fragment this way from its transition data ID, since LoginActivity forwards that extra. Edge cases are an id of 0 or an id with no matching row, where nothing should scroll, and a recreated view, where the reset should stop a second jump. A test should check the arguments round-trip and that the list lands on the correct position.